The main activity is hard to read and review. Local variables have cryptic or misleading names. Some intents are called things like `itnk` or `iti`, the avatar URL is `url_authore`, and the edit-profile views are named as if they were about passwords. API-level checks compare against bare numbers. The status bar setup passes `Integer.MIN_VALUE` as a window flag, which hides what it actually enables.

I'd like this cleaned up so each name and number says what it means. The app must behave exactly as it does today on every API level.

Right now the activity works, but much of it reads poorly. In `updateAccountAndMenus` the parsed login is called `log`, and the avatar URL is `url_authore`. The click handlers build intents named `itnk`, `iti` and `itn`. In the popup setup, the views found by the `dlg_menu_logout_txt_edituser` and `dlg_menu_logout_img_edituser` ids are stored in `txtEditPass` and `txtEditPassIcon`. Those names suggest the password row, which actually sits just above them. `showFeedbackFragment` takes `animationFromBot_to_top` and `showNavigationBox_close`, but those values are only copied into `FeedbackFragment.animateFromBottom` and `FeedbackFragment.showCloseButton`. The `onResult` callback names its second argument `_miniInviter`.

The more important problem is in `onCreate`. On API 21 and up it calls `w.addFlags(Integer.MIN_VALUE)` before `setStatusBarColor`. That value is the sign bit, 0x80000000, which I believe is exactly `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the flag the window needs before a custom status bar color shows. I'll double-check the constant's value before relying on it. Writing it by name makes the intent obvious and removes the worry that someone "fixes" an apparently meaningless number. It needs an import of `android.view.WindowManager`. The same idea applies to the version checks. `hideFab` and `showFab` compare `SDK_INT >= 12`, which is `HONEYCOMB_MR1`, and `onCreate` compares against 21, which is `LOLLIPOP`. The existing comments already explain these limits in prose, so the constants simply match the code to the comments.

I could extract helpers for the repeated intent-building in the two popup setups, since the edit-user and change-password listeners are duplicated almost line for line. I'm choosing not to. That would change structure, and this pass should stay a pure rename so it is trivially reviewable and carries no risk. The resource ids, pref keys, and intent extras all stay untouched: `"data"`, `"kind"`, `"data-isgoogle"` with `"yes"`/`"no"`, `"pref_islogin2"`, and `"pref_infologin2"`. Other screens and stored preferences depend on those exact strings. I'll also drop the redundant parentheses around `getSupportFragmentManager().beginTransaction()`.

One edge case needs care: renaming the `showFeedbackFragment` parameters to `animateFromBottom` and `showCloseButton`. These now match the static field names. The assignments are qualified as `FeedbackFragment.animateFromBottom = animateFromBottom`, so the left side still refers to the fragment's statics and the right side to the parameters. No shadowing mix-up occurs. The callers pass positional booleans, so they need no change. Every renamed local lives inside a single method or anonymous listener, so nothing outside this class can refer to them. `minInviter` is a parameter of an overridden callback, and parameter names don't affect overriding.

Nothing else in the project should need to change. The version constants and the window flag should be numerically the same as the literals they replace, which I'll confirm for the window flag. The guest and logged-in avatar logic, the `inviterCount >= minInviter` comparison, and the `"%d / %d"` formatting all stay as they are.

As for testing, the point is to pin down that behavior is unchanged. On an API 21+ configuration, an activity test should check that the window's flags include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` after `onCreate` and that the status bar color matches the `COLOR_GENERAL_STATUSBAR_BG` pref. Another check should click the edit-user row with `pref_is_logingoogle` both true and false, and assert that the started intent targets `ActEditUser` with `"data-isgoogle"` set to `"yes"` or `"no"`. The search and category buttons should still launch `ActSearchInCatList` with `"kind"` set to `"search"` and `"getlistcat"` respectively. An `onResult` case just below and at the minimum should confirm the score rows hide or show as before.